The chat button on the person account detail screen starts its permission check through a generated dispatcher class. Several screens now use per-screen permission helpers instead. This screen should do the same so the chat permission request and its result handling stay consistent across the app.

Right now, tapping sendMessageBtn while logged in calls FragmentPersonAccountDetailPermissionsDispatcher.getChatPermissionWithCheck(this). onRequestPermissionsResult forwards its codes to that dispatcher's onRequestPermissionsResult, which in turn calls getChatPermission or onChatDenied. FragmentMainOrder, ActivityStoreDetail, FragmentMap and the other screens are moving off their dispatchers onto helpers such as MainOrderPermissions. I'll give this fragment a PersonAccountDetailPermissions helper with requestChatPermission(this) and handlePermissionResult(this, requestCode, grantResults). A per-screen helper keeps the request code and callbacks tied to this fragment. Routing everything through the shared ChatPermissionHelper that ActivityStoreDetail uses would not do that.

The two calls have to change together. If only one does, the request goes out under one request code and the result lands in a handler that doesn't recognise it. The logged-out branch stays the same and still shows the login dialog. The existing comment about the generated dispatcher will be stale and probably needs rewording. I still need to check whether the helper calls getChatPermission and onChatDenied directly, or whether the annotations remain. A test should confirm that a granted result reaches getChatPermission, and that a denied result or an unknown request code doesn't.